When the operator banner gets new data and its item views are reused, those views are no longer tracked. Releasing the banner then misses them, so they are never cleaned up. The load-finished callback can also fire more than once for one load. Every bound item view should be tracked once so release reaches all of them, and the finish notification should be delivered only once per load.

When the banner receives a new list, it clears itemViews and expects onBindView to fill it again. The adapter only adds an item view when itemView.getData() is null, on the assumption that a view without data was just created. That assumption fails on a refresh. The pager reuses views that already hold an OperatorItem, so after the clear nothing adds them back. The release loop over itemViews then never reaches them. The right test is whether the view is already tracked, so I keep only the null check and the !itemViews.contains(itemView) check. Duplicates stay impossible, and reused views get tracked again. The comment at the clear should match this.

In the path that shows the banner when every page has loaded, onLoadWebFinishListener.onFinish() runs and itemFinishListener is nulled, but the outer listener stays set. If that path runs again, probably through the 10-second timeoutRunnable or another item finishing later, onFinish fires again. I need to check the other callers. Nulling the listener right after the call makes it one-shot, matching how itemFinishListener is already handled. A test should set data twice with reused views and check that release reaches every view. It should also check that onFinish runs exactly once.